The element layer's API is being renamed across the document model, and SwitchFigure still uses the old names. As it stands it no longer matches the other figures. It still calls newElement, resolve and DocSession.fromConnection, and it still reads the fill and border fields. The class should follow the new vocabulary: createInstance, expand, DocSession.createContext, fillColor and strokeColor. Behaviour must stay exactly as it is. That means the chosen child takes the switch's position, fill and line colour, and the switch itself is left untouched.

SwitchFigure builds a fresh copy of itself from its attributes and resolves the parameters on that copy. It then picks a child by the item value, with a default if nothing matches, and resolves the chosen child. If the result is a Figure, the code copies x, y, fill and border onto it from the copy. When painting, the matching child is moved to 0,0, given this figure's fill and border, painted, and then has its bounds restored.

The base classes now use createInstance, expand, DocSession.createContext, fillColor and strokeColor. DocElement, PathElement, DocDeferredNode and InputElement already override and call those names. So SwitchFigure's newElement no longer overrides the factory hook, its resolve no longer overrides expansion, and fill and border are gone. I could keep the old names as thin delegating shims, but that would leave two vocabularies in the model and hide missed overrides. A straight rename is cleaner.

The mapping is one to one. Fill becomes fillColor. Border becomes strokeColor, the line colour that DocElement.applyStroke sets on the graphics. The recursive call on the chosen child becomes expand, so nested switches and deferred nodes get their own expansion, and a null result with no children is preserved.

Other subclasses of Figure still probably need a look for any leftover old names. A test should check that expand returns the matching or default child at the switch's x and y with its fillColor and strokeColor. It should also check that the switch's own attributes are unchanged afterwards.